The helper that lets a home screen's ViewPager settle returns as soon as the pager's scroll position reaches its current page. The pager only reports itself idle on a later frame, so tests can run while it is still mid-scroll. Settling should leave the pager fully idle.

Today `settle` draws the root view into a bitmap frame after frame, idling the main looper 16 ms each time. It runs for up to 60 iterations but stops early once `getScrollX()` equals `getCurrentItem()` times the sum of the page width and the page margin. Reaching the target offset is not the same as finishing, though. The pager scrolls as it draws for at most 600 ms and reports its idle scroll state on the frame after it arrives. So the early exit can leave the scroller unfinished and page-change listeners without their idle callback.

I'm dropping the position check and always drawing a fixed number of frames. 45 frames at 16 ms is 720 ms, which covers the 600 ms maximum plus the extra frame with some margin, and it is tighter than the old 60-frame bound. I'm also updating the doc comment to state that limit. The cost is that every call now takes the full run, even when the pager is already settled. Tests should check that after `settle` the pager sits exactly on its current page and has reported an idle scroll state.